The chat filter and the plugin's other commands and listeners wrap config-built messages, which are already strings, in needless `String.valueOf` calls before sending them. The wrapping hides what is actually passed and makes the message code noisier to read and maintain. These calls should go everywhere, so messages are passed straight through. Players and staff must see exactly the same text as before.

In `ChatFilter`, the blocked-word branch sends `BlockedWord` to the player through `String.valueOf`. The staff alert loop builds `Filter` from `plugin.getConfig().getString("Filter")` with colour and placeholder replacements, then wraps that in `String.valueOf` too. The caps branch does the same with `CapsExceeded` and the `CapsFilter` staff alert. All of these are already `String`, so the wrap resolves to the `Object` overload and hands back the same reference. The only difference is that a null would turn into the text "null". `Filter` and `CapsFilter` come straight from `replaceAll`/`replace` chains, so they cannot be null at send time. `BlockedWord` and `CapsExceeded` are probably built the same way from config, which would already throw on a missing key before reaching `sendMessage`. That is worth a quick look where they are defined.

I will pass each string directly instead of adding a helper or a null guard. A guard would add behaviour nobody asked for. The same cleanup applies across the plugin: the mute listener, reload, clearchat, mutechat, staffchat (including the doubled `String.valueOf(String.valueOf(args[i]))` in the message builder), the filter command, and the join/leave listener. Control flow, permissions and cancellation stay untouched. A test should pin down that a blocked word, an over-limit caps message and a staff alert each produce exactly the same text as before, with placeholders substituted.